When a work order is downloaded, one record that is missing a field should not spoil the rest of the download. If the WO's customer has no name, the note that comes after it still has to be stored. If an equipment record has no model year, the download still has to finish and the WO still has to open on its details screen. Today neither case is covered by a test, so a regression in how the download handles incomplete server records would go unnoticed.

The test class already runs the Job 17 download flow against a fake server through openDownloadedWo. It checks the happy path: one WO detail row, two tasks and equipment code EQ-1001 for IWO 1. What it does not pin down is how the download behaves when the server leaves a field out. A missing Customer_Name on the WOCustomers row, or a missing ModelYear on the Equipment row, could plausibly make the storing step throw or abort. The tables stored after that point would then be lost, or the WO would never open. I cannot be sure from here how the DB controllers react to a missing key. That still needs a look, but tests are the right way to fix the expectation either way.

I am adding two tests rather than one broad check, because each pins down a different consequence. For the customer case I drop Customer_Name from the first WOCustomers row and assert that DBController_Wo_Note's getMeterListData("1") returns one row, so a later table still gets written. For the equipment case I drop ModelYear from the first Equipment row and assert that the content shown is a WorkOrderDetailsFragment, meaning the download ended and the WO opened. The only other change is the import for DBController_Wo_Note.